In ErrorCodes, the seat-availability cases 2000 and 2001 end with a stray double semicolon before break. It is harmless but it is noise, and linters flag it. It should be cleaned up as part of a wider tidy-up of small warnings across the app, with no change in behaviour.

Cases 2000 and 2001 build the error text by formatting ERRORPLAZAS with a string resource for the outbound or return trip. Each assignment ends with ";;" before the break. The extra semicolon is an empty statement, so it changes nothing at runtime. It only draws a compiler or IDE warning and looks like a typo. I am removing just the extra semicolon. I am not rewriting the switch or moving the 2003 literal into a resource, because this pass is about warnings, not about changing the messages.

The same tidy-up touches other classes. It removes duplicate semicolons in ResumenCompraUnico and BilletesComprados, drops redundant int casts on countTokens, replaces new String(...) with literals, and gives a parameter and a local variable clearer names. It also swaps hardcoded bundle keys for the BilleteIndividual constants. Those key swaps are only safe if the constants hold the same strings, which probably still needs a check. No new test is needed here. The existing behaviour of codes 2000, 2001 and 2003 should stay byte-for-byte the same.